The span-style merge helper in TextStyleDefaults still types its brush parameter as BrushBase and its shadow as ShadowSpec, and it only accepts GradientBrush for non-solid brushes. Elsewhere the project now works with Brush, ShaderBrush and Shadow. Callers cannot pass those values straight into merge, and any shader-based brush that is not a GradientBrush ends up on the unreachable path. The merge should take the current brush and shadow types and accept every shader brush as a foreground, so that styles built with them merge correctly and the types stay consistent across the text styling code.

Right now merge takes a BrushBase and a ShadowSpec. When the brush is non-null and not a SolidBrush, it checks for GradientBrush, wraps that in a BrushForeground with the alpha, and calls CoroutineErrors.unreachable() for anything else. A SolidBrush has the alpha applied through ComposeOps.withAlpha. Shadow merging is simple: a null override keeps style.shadow, anything else replaces it. The trouble is that these parameter types and the GradientBrush check no longer match the hierarchy the rest of the code uses, which is probably Brush with SolidBrush and ShaderBrush beneath it, plus a separate Shadow type.

I am keeping the control flow exactly as it is and only changing types. The parameters become Brush and Shadow, the local mergedShadow becomes Shadow, and the non-solid branch tests for and casts to ShaderBrush. I will not add extra branches for each gradient subtype, because BrushForeground only needs a shader brush, and the fallthrough to unreachable should stay for truly unknown Brush kinds. The early-exit check that compares each override with the current value is untouched. The unspecified-color fallback for solid brushes, the 16L background sentinel and the platformStyle precedence also stay as they are. For this to compile, BrushForeground has to accept a ShaderBrush, and style.shadow on TextSpanStyle has to be typed as Shadow. I still need to check both of those, along with every caller of merge.

Tests should check three things. First, a ShaderBrush with an alpha produces a BrushForeground carrying that alpha. Second, a SolidBrush still has its alpha folded into the color. Third, a null shadow keeps the existing one while a non-null shadow replaces it. One more case is worth pinning down: passing a null brush together with unspecified values should leave the original style unchanged.